The login screen, like several other screens, drives behaviour with bare integer literals. The WeChat and phone login paths are chosen by 12 and 10. The phone login request is tagged 10503. The user agreement and privacy pages open with 1 and 2. Nobody reading the code can tell what these numbers mean without tracing them into the helpers, and a mistyped number would compile without complaint. The wanted outcome is that every one of these call sites names its meaning and behaves exactly as it does today. The same cleanup is wanted in the other screens that share the same values.

Right now LoginActivity passes raw ints everywhere. onViewClicked calls login(12) for the WeChat buttons and login(10) for the login button. login() stores the value in curLoginMode and switches on case 10 and case 12. The only record of what the two values mean is a lone comment, "10: phone login, 12: WeChat login", and the javadoc on curLoginMode repeats "10 or 12". loginPhone and the debug test-account picker both call LoginHelper.login with 10503. The agreement links call WebViewActivity.start with 1 and 2. The numbers are contracts with LoginHelper and WebViewActivity, but nothing ties them to those classes.

I want the meaning to sit with the class that owns the value. The login-mode constants go on LoginHelper, since it is the helper that already interprets these codes. The web page selectors go on WebViewActivity. I could declare private constants inside LoginActivity instead, but the same values turn up in SettingActivity, SetPhoneActivity and PrivacyProtectionActivity. Local copies would drift apart, so shared public constants are the better fit. I can then delete the inline "10/12" comment and reword the curLoginMode javadoc to say phone or WeChat.

There is one edge case. login() switches on curLoginMode, so the replacements must be compile-time constants, meaning static final int, or the case labels will not compile. The numeric values have to stay exactly 10, 12, 10503, 1 and 2, because curLoginMode is replayed after event 200012 and LoginHelper may branch on the value it is given. I am leaving 200012 itself alone here. The other screens need the same treatment, and that in turn requires more constants on those classes. WebViewActivity needs its safety, auth and help-center modes. LoginHelper needs a binding mode alongside the phone one. MessageBean needs its type values, and ChatMessageBean.OperateType needs its operate types.

Since the behaviour is meant to be unchanged, tests should pin the constant values. One check is that the phone and WeChat mode constants equal 10 and 12 and the phone-login code equals 10503. Another is that WebViewActivity's use and privacy modes are 1 and 2. A click-level test can then confirm that the WeChat button still reaches TencentUtils.loginWechat only when the protocol is agreed. It should also confirm that the login button still validates the phone and sends the request with the phone-login code.